The VIP end-of-trial dialog class no longer fits the code around it. The end-of-use activity holds its end flow as an EndUseState, but VipRetainState still implements the older RetainDialogManager contract and takes the old dialog callback type. It also loads its Han Yi typefaces through an unclearly named helper and decides whether to show by reading a pay-dialog flag. Please bring it in line with the shared end-use contract, callback type, font helper and dialog-visibility flag, so both of its dialogs keep behaving the same.

VipRetainState builds one of two dialogs when a VIP trial ends. The first is a plain end-of-use dialog built from terminating_the_use_of_vip_resources_layout. It has a title, a message that changes to a fold-specific tip on folded devices, a positive button, and a renew button that is always hidden. The second is a retain dialog built from retain_vip_resource_use_layout. It has a title, tip, tip writing, a go-extend button and a list of affected item names. The class holds one VDialog at a time. It builds the dialog only when none exists, and it shows it only when it is not already showing and no other dialog is flagged as up. On show it reports an exposure event: 7, 2 for the end dialog and 10, 2 for the retain dialog.

The problem is the surrounding contracts. In the end-of-use activity, the end flow is held in a variable of type EndUseState, and the VIP path is chosen by isVipUse. VipRetainState still declares RetainDialogManager, and its callback field and setCallback take TryUseDialogManager.DialogCallback. I want the class to implement EndUseState and to take TryUseManager.TryUseCallback in both the field and the overridden setter. I still need to check which methods EndUseState declares, so that every override here matches the signature it expects.

The typeface calls go through g2.c_2.getHanYiTypeface, a helper whose name is unclear. FontUtils exposes getHanYiTypeface with what looks like the same argument shape, so I am switching each call site to it and keeping the arguments as they are. That covers weights 75 and 65 on the end dialog, 75, 70 and 60 on the retain dialog, and 60 on the list item views. I will keep the order of the other imports unchanged and only add the FontUtils one. I am keeping the existing typefaces rather than falling back to a system font, because the weights differ on purpose between titles, buttons and body text.

The show guard currently reads DialogUtils.showingPayDialog. The flag I want it to read is DialogUtils.dialogShowing. I am changing both guards the same way so that the end dialog and the retain dialog follow one rule. One edge case matters here: if the flag is set, the dialog stays built but hidden. Because the build step is skipped when a dialog already exists, the next call only retries the show. I need to check that whatever sets dialogShowing also clears it, or the VIP dialog could stay hidden for good. The comment notes that vipRetain(false) is reported only when the dialog actually shows, so that reporting stays tied to the same guard.

Beyond this class, anything else that implemented RetainDialogManager or called setCallback with the old callback type probably needs the same move. The activity that builds the end flow also has to hand in a callback of the type setCallback now expects. I also need to look at whether RetainDialogManager and the c_2 font helper still have other callers before anything about them changes.

A test should check a few things. VipRetainState should be assignable to EndUseState and should accept a TryUseManager.TryUseCallback. With DialogUtils.dialogShowing set, neither dialog should show and no exposure should be reported. With the flag cleared, each dialog should show once and report its pair. On a folded device the end dialog should show the fold tip, and the renew button there should stay GONE.